The stock tab's tests do not cover what happens when a dish selection finishes while a user is viewing an industry's groups. The stock tab should return to the industries list at that point. A test should pin this down so that the groups screen is not left open after a dish is chosen.

The StockTabTest suite already covers several cases. It shows the industries holding stock, opens an industry's groups and then a group's dishes, and checks that a dish opens LoSupplyStockRecommendActivity with the right DishModel. It also covers the empty state for an eatery the account does not hold. Nothing yet checks the case where EateryUseCase's shared instance calls notifyFinishSelectDish while the groups are showing. The stock tab is meant to respond by closing the groups and showing InventoryIndustryFragment again in R.id.container. I only add a test here. Whether the production code already handles this still needs a look when the test runs.

The test follows the existing helpers. It calls open(), waits for the "Thực phẩm khô" row and clicks it, then waits for "Gia vị" so that the groups are really on screen. Only then does it fire the notification. Because the fragment swap may happen asynchronously, I wait until the container fragment is an InventoryIndustryFragment and then assert its exact class. I also extend the class Javadoc so it lists this behaviour.